The notifications page binding class overrides its data binding base class through short names like e, h, j, n and t. It also calls helpers l and p, whose purpose is unclear. Nobody can tell what each override does, and the class may not line up with the binding library's real API. I want it to use the standard data binding method names and signatures, with behavior unchanged, matching the other binding classes in the app.

Today the class builds its bindings through ViewDataBinding.l with a count of 3. The constructor ends by calling j. j sets mDirtyFlags to 2 and then calls p. h reports whether mDirtyFlags is nonzero, and e clears it. n always returns false. t casts the incoming value to NotificationsPageVM without storing it. From these bodies the intent is clear enough: l is mapBindings, j is invalidateAll, p is requestRebind, e is executeBindings, h is hasPendingBindings, n is onFieldChange and t is setVariable. I rename to those names so the overrides bind to the real framework methods and read as what they are.

onFieldChange needs care. The current n takes (int, int, Object), but the library method takes the local field id, then the changed Object, then the field id. I reorder the parameters to match. Otherwise @Override fails, or the method silently stops being called. Nothing reads them here, so the order has no effect on behavior. setVariable keeps its current body, cast included. The dirty-flag value, the synchronized blocks and the call order all stay the same.

This can't be done in one file. Every other binding impl overrides the same methods, so they all need the same renames. That includes the ones that call d and u, which become notifyPropertyChanged and updateLiveDataRegistration. The base binding classes and any helper adapters still need a check that their names agree. A test should show that a freshly built binding reports hasPendingBindings as true, and as false once executeBindings has run.